The first parameter of `StatTables.lookupEntry` is named `minute`, but it is a 1-based selector choosing one of the level tables. It has nothing to do with time. The misleading name confuses readers and callers, so it should be renamed to reflect that it selects a table or mode. Behavior must not change.

`lookupEntry` takes a 1-based first argument and subtracts one to index into `levelTables`. The comment describes it as selecting a table, from 1 to 5. It then clamps `idx` at the upper end only, to the last row of that table. Calling the selector `minute` suggests a time value, which is wrong. A rename to `mode` matches the comment's meaning. Since Java parameter names are not part of the call signature, callers need no edits. It is probably still worth searching for Javadoc or comments elsewhere that say "minute".

I am deliberately leaving the semantics alone. The mode stays 1-based. Only the upper bound of `idx` is clamped, so a negative `idx` still fails. A mode outside the table range still throws from the array access. Adding validation would be a behavior change beyond this rename. A test only needs to confirm lookups are unchanged, for example idx 99 on table 1 still returns the last row.